In the shop delivery order list, tapping "evaluate" or "pay" on an order often opens the screen for a different order. It gets the store, buyer, order number and pay number of whichever row was last drawn on screen, not the row the user tapped. Users can end up reviewing or paying for the wrong order. Each button should act on its own order. Also, rows whose order state matches none of the known states show leftover status labels from an earlier order when rows are reused while scrolling. Those labels should not appear for such rows.

In getView the adapter copies the row's data into shared instance fields: order_id, store_id, evaluate_who_id (taken from the first goods item's buyer_id), pay_sn, evaluation_state and order_state. The existing comment says as much. onClick then builds the EvaluateActivity or PayMentWebActivity intent from those fields. getView runs for every row as the list lays out and scrolls, so the fields always hold the most recently bound row. A tap on an earlier row sends the wrong store_id, buyer_id, pay_sn and order_sn.

The smallest fix that keeps the existing onClick structure is to record which row a button belongs to and refresh the shared fields from that row at click time. I'll put the position in the tag of viewHolder.evaluate and viewHolder.pay on every bind, so recycled views are re-tagged. A helper reads orderlist.get(position) and its first goods_list entry and fills all the fields the intents use, including order_sn. Both click cases call it before building their intent. I could instead give each row its own listener or keep the data in the ViewHolder. That would mean reworking how the buttons are wired and dropping the shared fields, which is more churn than the bug needs. The assignments in getView can stay, and I'll update the comment to describe the new behaviour.

Edge cases: the tag is cast to Integer, so it must be set on every bind path before the view is returned. The helper takes goods_list.get(0), which assumes a non-empty goods list, the same assumption getView already makes. If orderlist changes between binding and tapping, the stored position could point to a different order; notifying the adapter rebinds the rows, so this should be rare.

For the status labels, the state chain has no fallback. A recycled row with an unrecognised order_state keeps the old payState, deliverState and activateState text, so I'll hide those three views in a final else. I still need to check whether the matching branches make those views visible again. Otherwise a view hidden once would stay hidden after reuse. A test should bind several rows, click pay and evaluate on an earlier row, and check that the intent extras match that row's data.